The demo activity that exercises the IO library uses names that break ordinary Java conventions and say little about purpose. The broadcast receiver field is named CBR. A local variable is capitalised as if it were a type. The method that queues the sample request is test_Task, which reads like a test fixture and not like an action. The same inconsistency runs through the library, with names such as mTag, a one-letter error field and "parent" for a task's owner. The names should follow standard conventions and describe what each thing is, so the sample is easier to read and copy. Behaviour must not change.

The activity registers a ConnectBroadcastReceiver for connectivity changes in onCreate and unregisters it in onDestroy if it is non-null. The field is called CBR, which reads like a constant. initEnv picks a path prefix: the external storage path when the state is MEDIA_MOUNTED, otherwise the app's cache dir. It holds that prefix in a local called TargetPathPrefix and appends M_CACHE. onStart calls test_Task, which builds a Task for a fixed URL, sets the activity as owner and hands it to ioManager. None of this is wrong. The names just follow no convention, and test_Task suggests a unit test, not the action of sending a task.

I rename only. CBR becomes receiver, TargetPathPrefix becomes targetPathPrefix, and test_Task becomes sendTask, because it describes what the method does. All three are private or local. I considered a more specific field name such as connectivityReceiver. But the activity holds only one receiver, so receiver is clear enough. I keep the register, unregister, null check and path logic exactly as they are. The conditional unregister in onDestroy still relies on the field being set in onCreate, and that stays the same. I also leave the public constants, such as M_CACHE, untouched, since other code may refer to them.

The library gets the same cleanup. Task's field e becomes error and setCode becomes setError. IOManager's mTag becomes TAG and its loop variable ts becomes thread. removeAllTasks takes owner instead of parent, in both IOManager and the thread class, to match getOwner. ConfigCache's getData local becomes data. Task's error field is protected, so I still need to search for subclasses that read e. Renaming a parameter does not break callers. The check is that everything compiles and behaves the same: a task still queues on each onStart, and getErrCodeMessage still gives "[null]: null" when no error is set.